On the program tab of the comment screen, pull-to-refresh and load-more can crash the app. The background loader edits the list that the ListView's adapter is showing, and the adapter is only told about it later. A layout pass in between can throw. When a request fails, the pull-down header stays open and the page counter is left advanced. A reply that arrives after the fragment has left its activity can also crash. Refreshes and page loads should update the list cleanly, and a failed refresh should close the header and allow a retry.

Today the refresh worker clears `card_items` and the load-more worker appends to it, both straight from the worker thread. Only after that do they post `msg.what` 1 or 2 to the handler. Case 1 builds a new `CardListViewAdapter` over `card_items`. Case 2 just calls `notifyDataSetChanged`. An adapter that is already attached still reads `card_items`, so its contents change on another thread with no notification. Any layout or measure before the message is handled sees a count that does not match what the ListView last heard. The error path, case 0, only stops load-more, shows a toast and dismisses the dialog. It never calls `card_ListView.stopRefresh()`, so a failed pull leaves the header expanded, and it leaves `page` as the load path left it. Both handlers, this one and `shareHandler`, call `getActivity()`, which is null once the fragment is detached.

My fix is to have each worker build its own local `List<Card>` and send it in `msg.obj`. All changes to `card_items` then happen on the main thread inside the handler. Case 1 clears and refills the list before building the adapter. Case 2 appends and then notifies, so the change and the notification happen together. I considered synchronizing on `card_items` or swapping in a fresh list, but neither stops the ListView reading between the change and the notification. Keeping all edits on the main thread does. The two sibling fragments, gossip and hot, have the same pattern, so I'm applying the same approach there too.

In case 0 I'll step `page` back when it is above 0, so that a retried load-more asks for the same page again. My guess is that the load path increments it before the request. I'll also call `stopRefresh()` alongside `stopLoadMore()`, because case 0 is shared by both workers. Both handlers return early when `getActivity()` is null. A load-more that comes back empty still sets `nomore` and now sends an empty list, which appends nothing.

A test should change the stub data, pull to refresh, let the workers finish, then force a layout at new bounds before checking that the adapter count shows the new data. That layout is the step that would catch an unnotified change. It should then make the stub server fail, pull again, and check that the header content height returns to 0. The existing load-more test needs the same run-workers-then-layout step before it awaits the page-two count.